The BLE connection error handling writes its observable state (error message, connection state, scanning flag, current device) through a state holder type whose methods are unclear one-letter calls. Some writes use one method and some use a two-argument form with a leading null, so it is hard to tell what each call does. I want these state holders to be the standard kotlinx coroutines StateFlow types, read and written through their normal API, with the same visible behaviour on connection failure, disconnect and scan failure. That makes the code readable and lets the UI collect the flows directly.

The runnable switches on kind. Kind 0 is a connection failure: it sets an error message with the status, moves the connection state to DISCONNECTED and clears the device. Kind 1 is a disconnect: it reports "Unable to connect" only if the state is still CONNECTING and the status is non-zero, then sets DISCONNECTED and clears the device. Any other kind is a scan failure: it sets the error, sets the scanning flag to false and the state to DISCONNECTED, and leaves the device alone. Today every write goes through either i(value) or j(null, value) on a K_2. The meaning of these calls is unclear, and it is not obvious that they do the same thing.

I will type these holders as MutableStateFlow and write every update as setValue. The same change is needed in MidiDeviceConnection, where the fields are created with StateFlowKt.MutableStateFlow. There, the public read-only views stop being separate u_2 wrappers and become the same instance. That matters here: the runnable reads midiDeviceConnection.connectionState and writes to it, and with a shared instance those writes reach the underlying flow. I could keep separate read-only views, but this runnable needs to write through that field, so one instance is simpler. GattCallbackTask and AppViewModel use the same holders and must change in the same way. The other callers of those fields still need a look.

The order of updates must stay as it is. In kind 1 the CONNECTING check has to read the state before it is overwritten with DISCONNECTED. Otherwise the error could never fire. Status 0 is GATT_SUCCESS, and then no error is reported. Error and device state hold null, which the flows accept. Because StateFlow conflates equal values, setting DISCONNECTED when the state is already DISCONNECTED emits nothing new. That is fine for collectors.

A test should run each kind and check the resulting values. Kind 1 needs three cases: CONNECTING with a non-zero status sets the error, CONNECTING with status 0 leaves it alone, and a state other than CONNECTING leaves it alone. The scan-failure case should check that the device value is unchanged and that scanning is false.